The contact list crashes when a contact's name has no pinyin, for example a name made only of spaces. Taking the section letter from an empty pinyin string throws, whether that contact is drawn as the current row or is the row before it. Such a contact should instead be listed under the "#" section, like other names that don't start with a letter, and the list should keep scrolling normally.

In getView the adapter takes the section letter by calling getNamePinyin().toUpperCase().substring(0, 1) on the previous item, and does the same on the current item's pinyin, which falls back to ContactTools.getPinYin(name). The guard only checks that the name is non-empty. A name of spaces alone passes that check but probably yields an empty pinyin, so substring(0, 1) throws. The existing comments even note this precondition without enforcing it. The fix is to map an empty pinyin straight to "#" in both places. Filtering such contacts out, or trimming names upstream, would hide real entries. Using "#" also fits the code that follows, which already groups non-letters under "#" and turns the previous row's letter into "#" so the header isn't repeated.

A test should set data with a spaces-only name followed by a name starting with a digit, such as "1号店". It should check that both rows land under a single "#" header and that nothing throws. Alongside this, the grid adapter's view cache gets a test and a fix for repeated first-position requests.